Screens that bind their views, such as the other-login screen, the voucher confirmation screen, the second login screen and the category list, look up view IDs through `R.id_2`. That is not the resource ID class Android generates for `android:id` entries, so these lookups probably don't resolve and the project won't build. Every view lookup should use the regular `R.id` class so the app compiles and each screen finds the same buttons, text fields and layouts it binds today. Nothing else about how these screens behave should change.

Right now `OtherLoginActivity` binds all of its widgets with `findViewById(R.id_2.…)`. That covers `info_btn`, `txtTerm1`, `btnSignUp`, `btnLogin`, `other_login`, `btnInvitation`, `fb_login_button`, `btnGoogle`, `addReferButtonIndicator` and `addRefer`. The referrer dialog built from `R.layout.dialog_referrer` does the same for `dialog_txt_email`, `btn_submit` and `btn_cancel`. Layouts are reached through `R.layout`, strings through `R.string` and colours through `android.R.color`. Only the ID lookups go through `id_2`. It is unclear why that name is there. The resource compiler puts every `@+id/...` declaration into `R.id`, so `R.id_2` most likely refers to nothing.

The same pattern shows up in `VoucherBookConfirmationActivity`, `LoginActivity2` and `MoreCategoryActivity`, and probably in more files. I want to fix this consistently across the project, not one activity at a time, or the build will still break on whichever file I skip.

I could make `id_2` resolve instead, for example with a hand-written holder class that forwards to `R.id`. I'm not doing that. It adds a layer that has to be kept in sync with every layout, and it hides the generated class that tooling, lint and view inspection expect. Rewriting each reference to `R.id.<name>` is mechanical and keeps the ID names exactly as they are, so every lookup resolves to the IDs already declared in the XML. The casts, the `OnSingleClickListener` wiring, `configureFacebookButton()` and the `GoogleApiClient` setup all stay as they are. The lookups also stay where they are in `onCreate` and the dialog method.

The edge cases are in the names themselves. Each name must exist in the layout being searched, otherwise `findViewById` returns null. The code then calls `setOnClickListener` or `setMovementMethod` on that result without checking it, so a missing ID crashes the screen. I still need to confirm that the layout used by `OtherLoginActivity` declares every ID it looks up. I also need to confirm that `dialog_referrer` declares `dialog_txt_email`, `btn_submit` and `btn_cancel`. `VoucherBookConfirmationActivity` reuses that dialog and also expects `message_dialog` and `ReferTitle` in it. Some names appear on several screens: `info_btn` and `btnLogin` are bound in both `OtherLoginActivity` and `LoginActivity2`. `R.id` is one flat namespace, so sharing a name is fine as long as each activity's own layout contains it. Odd spellings such as `refresh_promose` and `scrollcustome_login2` must stay exactly as written, because correcting them would break the match with the XML. `LoginActivity2` already guards `layout_login_bottom` with a null check and wraps its scroll-view casts in a try/catch. I'll leave those guards alone.

Beyond the files I'm editing, I'll search the whole source tree for any leftover `R.id_2`, including adapters, fragments and dialogs. I'll also check whether anything declares an `id_2` class that should be removed once nothing uses it. The layouts themselves shouldn't need changes, since they already declare IDs the normal way.

For tests, the most basic check is that the project compiles with no `id_2` reference left. Beyond that, a UI test that launches each affected activity should confirm the bound views are found: the sign-up, login, invitation, Google and Facebook controls on the other-login screen, plus the referrer dialog's email field and its submit and cancel buttons. The same kind of test should open the voucher dialog and confirm its title and message views get their text. That catches any ID name that doesn't exist in the matching layout.